The full-screen big-gift animation in the room does not hide once it has finished playing. The animation is set to play once, but the overlay stays visible and keeps covering the room. A second gift sent while one is still on screen should replace it cleanly, and the old animation should not cut the new one short. The overlay should disappear as soon as its single play ends.

Today GiftAdvanceComponent makes itself VISIBLE, calls setLoop(false) on the PreViewImageView, and loads the url. The only path back to GONE is a failed load. When the load succeeds, nothing ever hides the overlay, so it outlives the animation. I could not find an end-of-playback hook in the preview view. Glide's GifDrawable does expose its GifDecoder, though, so I can add up getDelay(i) over getFrameCount() frames to get the length of one loop. Then I post a hide runnable with postDelayed. Because I keep that runnable in a field, it can be cancelled with removeCallbacks. A new gift has to cancel any pending hide before it starts, otherwise the previous gift's timer would hide the new animation midway. It also has to call stopPreview on the old one before loading.

If the loaded drawable is not a GifDrawable (a static image, or some other format), no hide is scheduled, so those cases still stay visible. That probably needs a follow-up, and I should check which formats the gifts actually use. I also need to confirm that PreViewImageView has a stopPreview method. Two things should be tested. After a successful GIF load, the component goes GONE after the summed frame delays. A second show call during playback removes the first pending hide.